Several fields in the splash and menu screens have names that do not match what they hold. The splash screen's CameraManager is called `loader`, and its render check is written as an empty `if` with the work in the `else`. Readers get misled. I want names and conditions that say what they mean, with no change in behaviour.

SplashScreen keeps a public field `loader`, but it holds a CameraManager. The constructor builds it from `game`, and the screen's setup code calls `initCameras()` on it. The name suggests asset loading, which this object does not do. MenuScreen has the same problem: its CameraManager is `saveSettings`, its MenuPanel is `menuScreenPart`, and its TouchSelector is `soundPlayer`. In `render`, the work sits in the `else` of `if (finished) {}`. That means the same as `if (!finished)`, just harder to read. I'm inverting the condition rather than restructuring it, so drawing and the screen switch still run only while `finished` is false. The comment about what happens once it turns true stays correct.

The field is public, so other classes may read `SplashScreen.instance.loader`. I need to search the project for such uses and rename them too, or the build breaks. Nothing here should change behaviour. The check is that the project compiles and the splash animation and screen switch behave as they did before.